The border modifier element is hard to read and maintain because the types it works with have opaque short names. That covers its base class, the shape, the brush, the node it creates and updates, the draw node it invalidates, and the helpers it calls for dp comparison, dp formatting and the follow-up on a shape change. I want these references to use descriptive names that match the rest of the modifier code being renamed, so the element's behaviour can be understood at a glance. Behaviour must not change at all: equality, node creation, update and invalidation order, and toString output all stay exactly as they are.

Today this element extends by0 and holds a zs1 shape, a float width and an xv1 brush. Its f method builds a vi node. Its g method casts the incoming wx0 to vi and reads that node's width u, brush v, shape w and draw node x, typed uk. For each of the three values it compares the stored value against the element's own. Width is compared with o20.b. When a value differs, it writes the new value and calls P0 on the draw node. A shape change alone, after P0, also calls qv.z on the node, and an unchanged shape returns early. equals compares width with o20.b, brush with equals and shape with MiscModifierHelpers.l. toString formats width through o20.c. None of this logic is wrong. The problem is that the names give no hint of their roles.

Sibling elements such as HorizontalAlignElement are moving to ModifierNodeElementBase and ModifierNodeBase. I therefore give this element the same base names, so the elements stay consistent. The other names I give by role: GraphicsShape, Brush, BorderModifierNode, CacheDrawModifierNode, Dp for the dp helpers, and MaterialUiHelpers for the helper behind qv.z. I am renaming types rather than restructuring. Replacing Dp.b with a plain == on floats, or folding the three invalidation branches into one, would change semantics or invalidation order. The existing comment warns that width equality is deliberately not ==, so I leave the logic untouched. I also keep field names like u, v, w, x and method names like P0 and z as they are, because renaming them would touch every other user of those classes. The comments that mention o20 and qv get the new names so they stay accurate.

The renames must happen at the declarations themselves, not only here. Every other user of by0, wx0, vi, uk, xv1, zs1, o20 and qv across the project needs the same update, and I still need to check each of those call sites. The shared helper and base classes are touched by many files, so a missed reference shows up as a compile failure, not as wrong behaviour. The hashCode body is untouched by this change.

A test should pin down unchanged behaviour. Two elements with the same width, brush and shape should compare equal. The toString string should keep its existing format, with width formatted through the dp formatter. In g, each changed property should trigger one P0, and only a shape change should also trigger MaterialUiHelpers.z. Updating with identical values should not call that shape-change helper.